Several screen and lifecycle behaviours are not held down by tests. A visual regression could go unnoticed: the splash screen's blue colour, and the level page's star and lock rendering for a level that has one star. Progress saving could also break unnoticed when the app is paused and then exit is declined. The tests should check these pixel colours and confirm that level progress has been written to preferences.

The tests already drive the game with GameDriver and check which screen is showing: splash turning into welcome after 100 frames, the level page opening only unlocked levels, and the back button showing an exit AlertDialog whose negative button keeps the activity alive. They never look at what is drawn or at what is saved. I'll sample game.frame with getPixel at fixed coordinates. For the splash, the sample is taken at frame 99, before the switch. For the level page, I first give level 1 one star with Level.levelArray1.get(0).setStar(1), so the amber filled star and the grey empty star both show. I also sample a dark pixel that is probably the locked level 2.

The exact coordinates and RGB values depend on the current layout, so they need checking against a real render and will break if the layout moves. That is acceptable here, since these tests exist to catch visual changes. For saving, I'll call game.controller.pause().resume() while on the welcome screen. After the exit dialog is dismissed, the test asserts that the activity's preferences contain "level1". That pins down that pausing persists progress, not only exiting.